The app records calls and can find recordings, but nothing ever reaches the site. Queued recordings sit on the phone, call figures are never sent, and the sync icon in the header does nothing when tapped. Users need recordings uploaded and call statistics synced whenever they open the app or tap sync. They also need a page listing each recording's upload state with a way to retry failures. When the site session has expired, the app should send them back to login.

Right now onResume only calls refreshCalls, and the header's "sync" LineIcon carries a content description but no click listener. The page switch handles only 0 and 1, so there is no uploads page. The actual work (recovering interrupted uploads, rescanning and matching recordings, uploading the queue, pushing pending call figures) belongs in a separate worker that runs off the main thread under a shared lock. It returns false when the site demands a fresh login. The activity's side is small. A sync() helper returns early if options.owner is blank, since there is nobody to sync for. Otherwise it launches on the activity's scope, runs the worker for that owner, sets loginVisible when the result is false, and then calls render so the status line and list update. onResume calls it after refreshCalls, and the sync icon's click listener calls the same helper, so both paths behave identically.

Page 2 maps to uploadsPage, which lives in its own file as an extension on MainActivity. The navigation probably needs an "上传" entry pointing there, and that still needs a look. A test should sign in, place a matching recording plus a non-audio queued file, and allow mobile data. Tapping upload and then sync should show one upload and one call synced, the bad file failed, and a retry re-queueing it. A second sync should send no calls again.